Today `DateTimeHelper.parseStringToDate` returns null when the text is neither "yyyy-MM-dd HH:mm:ss" nor "yyyy-MM-dd". Callers can miss that null and fail later, away from the real cause. Text that cannot be parsed should instead be reported to the caller as a parse failure, so it is handled where it happens.

`parseStringToDate` loops over the two patterns, full date-time first and then date only. Each `ParseException` is swallowed, and if both patterns fail the method returns null. Nothing in the signature warns a caller that null can come back. An unchecked dereference then fails far from the bad input. I want the method to declare `throws ParseException`. It still tries the full pattern first. On failure it parses the date-only pattern directly, so that second attempt's exception propagates. With only two patterns, a plain try/catch reads more clearly than keeping the loop and rethrowing the last exception.

The lenient prefix behaviour of `SimpleDateFormat.parse` does not change. "2020-01-02 10:00:00" still gives the full timestamp, and "2020-01-02" falls through to the date-only pattern. Every caller now has to catch or declare the checked exception, and callers that tested for null need a look. Tests should cover both valid formats and check that garbage such as "abc" throws `ParseException` rather than returning null.